This fragment still imports bindView, DefaultValidationRule and the sign-in analytics call from package paths that the shared UI library and analytics module no longer use. As a result it fails to compile against them. It needs to point at the current locations so the app builds again, with unchanged behaviour.

The fragment imports three things from old locations. bindView comes from common.ui.binding.views, DefaultValidationRule comes from common.ui.validation.rules, and logSignInFromTrackOrderGuest comes from app.analytics.events. Sibling screens are being moved to common.ui.typography.binding for bindView and to common.ui.validation for DefaultValidationRule, so these old imports probably no longer resolve. MailValidationRule stays under validation.rules, and I keep that import as it is. For analytics, the matching entry point is probably signInFromTrackOrderGuest in app.analytics2, and other files already use that package.

Changing only the imports keeps the edit small. The catch is that the analytics function's name changes, so every call site in this file has to use the new name. Its signature also still needs a look against the current call. I'd rather not alias the old name, because that would hide the move. For a test, the file should compile, the validation rules should behave as before, and the sign-in event should still fire when a track-order guest signs in.